The section screen's load-state observer, and the related section-items and view-more loading observers, set view visibility with the bare integers 0 and 8. Comments then have to spell out "VISIBLE (0)" and "GONE (8)" so readers can follow. This is hard to read, easy to get wrong when editing, and it puts correctness in comments that can drift from the code. The wanted outcome is visibility calls that say what they mean, comments that no longer need to translate numbers, and exactly the same on-screen behaviour for every load state.

In SectionLoadStateObserver, each load-state case dismisses or shows the error snackbar, starts or stops the shimmer, toggles shimmerLayout and emptyState visibility, and sets refreshLayout's spinner. In case 2, the first load, the shimmer becomes visible and the empty state gone. In the next two cases both are gone, and the first of those turns the swipe spinner on. In the error-like case that shows the snackbar, the shimmer is gone and the empty state is visible. Every one of those calls passes a raw 0 or 8, and the comment above case 2 has to decode them. SectionItemsObserver uses the same kind of ternary for emptyState. ViewMoreLoadingObserver also maps its local flag onto raw 8 and 0, and its comment decodes them.

The fix is to use View.VISIBLE and View.GONE, which are 0 and 8, so the compiled values and the behaviour stay identical. That means importing android.view.View here. The other two files probably already have it in scope, since ViewMoreLoadingObserver declares a View local and SectionItemsObserver will need it too, but that is worth a check. I am not folding the repeated shimmer/empty-state logic into a helper, even though the cases clearly duplicate each other. That would be a separate refactor and would mix structure changes into what should be a purely readable swap. I also leave the odd visible flag in ViewMoreLoadingObserver alone and only change the constants it maps to. That flag is 0 when not loading, so the ternary must keep visible == 0 mapped to GONE.

I will also trim the comments so they name the states without the numbers, because the code now carries that meaning. For tests, the existing behaviour should be pinned per load state: shimmer and empty-state visibility, shimmer running or not, refreshing flag, and snackbar dismissed or shown. The view-more shimmer should also be checked as visible while loading and gone otherwise.